The community guidelines page needs an identifier for the calling client. Today there is no shared way to get it from a PlatformClientContext. The page should receive the package name of the game app hosting the SDK, so it knows which game the player came from.

This file already holds small internal extension helpers around the SDK's agents, such as SdkConfigAgent.fetchGameInfo, which catches any exception and returns null. There is nothing yet that derives a client context id from PlatformClientContext. The guidelines page wants that id to be the host game's identity, and packageName on the platform client context already carries it. So I'm adding a one-line extension, getContextId, on PlatformClientContext that returns packageName, plus the import for PlatformClientContext.

I prefer an extension here to reading packageName at each call site. It gives the meaning, "the id as the guidelines page sees it", one documented home, and it can change later without touching callers. The return type is String?, so a missing package name reaches the caller as null and is not replaced with a default. The code that builds the guidelines request still has to call this helper, and I need to check that caller. A test should confirm that the result equals packageName, including when packageName is null.